CacheMap fails on short or coarse timeouts. Building one with, say, one second throws, because the sweep period works out to zero. Putting a value again under an existing key also keeps the old expiry, so an entry that should have been renewed can still vanish. On top of that, setValue on its entries returns the new value instead of the previous one, which breaks the Map.Entry contract. The cache should accept any timeout, a re-put should renew the lifetime, and setValue should behave as Map.Entry specifies.

The constructor schedules clearProcessing at time / 5 in the caller's own unit. Integer division sends anything under 5 units to a period of 0, and scheduleAtFixedRate rejects that. A cache of 1 SECONDS is a reasonable thing to ask for and it cannot be built. Computing the fifth from defaultTimeoutMillis and scheduling in MILLISECONDS keeps the same ratio while giving far finer resolution. A floor of 1 ms covers timeouts below 5 ms. I prefer that to demanding a larger timeout or rounding up in the original unit, which for seconds would sweep far too rarely.

The put(key, value, time) comment already says what goes wrong. ConcurrentHashMap keeps the existing Key object, probably because Key equality looks only at the wrapped key. The new expiry is therefore thrown away. Removing first and then putting the fresh Key makes the new lifetime stick, and the removed value still serves as the return value. This is a remove followed by a put rather than one atomic step, so two concurrent puts on one key may interleave. That still needs a look, though the cache does not seem to promise more. The entry's setValue should save the old value and return it.

A test should make a one-second cache and put with time 0 so the entry is already expired. It should then re-put through the default-timeout overload, wait about half a second, and check that get returns the new value. That pins down both the constructor and the renewal.